When a product has a fractional price such as 12.99, the paid-order reports to the ad networks carry the wrong amount. GDT gets 1200 cents and Kuaishou gets 12, because the fraction is dropped. Reading the amount also overwrites the stored value, so every later read sees the cut-down figure. GDT and Kuaishou should receive the real price: 1299 cents and 12.99 yuan. Toutiao expects whole yuan and should keep getting 12. Reading the amount should never change the order's stored value.

In PaymentStatusDao, getAmountAsDouble, getAmountInCents and getAmountAsInt all cut amount at the first "." and write that back into the field. So getAmountAsDouble gives 12.0 for "12.99", and getAmountInCents gives 1200 because it multiplies the whole part by 100. Since the field is overwritten, the result also depends on call order: after any getter runs, the fraction is gone for good. The reporters probably use these getters like this: GDT takes cents for both the order and COMPLETE_ORDER events, Kuaishou takes the double, and Toutiao takes the int. That would explain why only Toutiao's figure is correct today.

I'll stop all three getters from writing to amount. getAmountAsDouble just parses the string. getAmountInCents parses a double, multiplies by 100 and rounds. A plain cast is not enough, because a price such as 0.29 * 100 is not exact in binary and a cast could land on 28. getAmountAsInt keeps its whole-yuan meaning, since Toutiao's field wants an integer, but it truncates a local copy of the string. Empty or unparsable text still gives 0 from each getter. The doc comments need rewriting to match. The old comment's note about int overflow above 21474836 still describes the new arithmetic, and I'm not adding range checks here.

In the test, the recharged product "gold60" gets the price "12.99", so a truncation bug becomes visible. payReports should add each report's request payload to its summary string. The assertion then pins the exact JSON per network: GDT PURCHASE and COMPLETE_ORDER with amount 1299, Kuaishou setPurchase 12.99, and Toutiao setPurchase 12. All four reports come from the same order. If reading stays side-effect free, each value matches its own unit whatever order the reporters run in.